The "My" tab fragment no longer matches the reorganised project. The entity classes have moved to a lowercase `entity` package, and the cached user profile uses a new model stored as JSON text. The customer-service, favourites and account-cancellation pages have new class names. The avatar should use the project's own round image view instead of a third-party circle image view. The fragment needs to build against all of this. Logged-in and logged-out behaviour, the VIP end-date display and the menu navigation must work exactly as before.

Today the fragment imports `SuccessCodeEntity`, `UpFileEntity` and `UserMsgEntity` from `com.pro.huiben.Entity`. It holds the cached user in a `UserMsgEntity` field filled directly from `getUsersMsg()`. `UserChange()` reads `getData().getHb_date_end()` from that field, and the click handler uses the field's null check to decide whether to open the cancellation page or show "您还未登录,请先登录". The menu launches `kfPageActivity`, `myScPageActivity` and `zxPageActivity`. The avatar field `login_imageview` is a `de.hdodenhof` `CircleImageView`. `getUsersInfo` casts the presenter result to `UserMsgEntity` and only replaces the cached user and token when the code is 200.

The packages and classes it depends on have been renamed across the project. The user model is now `UserInfo` in `com.pro.huiben.entity`. `getUsersMsg()` on the base class probably now hands back the cached JSON string rather than a parsed object. I infer that because `BookPlayActivity` is switching to parsing it with Gson at its own call site. The three pages are now `CustomerServicePageActivity`, `CollectionPageActivity` and `CancellationPageActivity` under `com.pro.huiben.activity`. The round avatar view lives at `com.pro.huiben.SynchronousCourse.weight.RoundImgView`.

For the user object I parse at the call site with `new Gson().fromJson(getUsersMsg(), UserInfo.class)`. I could instead reuse the fastjson `JSON` class this file already imports. I go with Gson so every consumer of the cache deserialises the same way `BookPlayActivity` does, and field mapping doesn't quietly differ between libraries. I keep the field named `userMsgEntity` and only change its type to `UserInfo`. That way the later readers of the field, the null check in the click handler and the date logic stay untouched. The cast in `getUsersInfo` becomes `UserInfo`, which assumes the presenter now delivers that type. I still need to confirm that in `MyPresenter`.

Edge cases come down to what the cache holds. When nobody is logged in, the string is probably null or empty. I believe Gson returns null for both, so `userMsgEntity` stays null and the "not logged in" branches behave as before. A corrupted cache would make Gson throw a syntax exception, which the old typed accessor may have absorbed. I'm not adding handling for that here, but it is worth checking how the cache is written. A parsed object whose `getData()` is null would still fail on `getHb_date_end()`, as it could before.

Several things move in lockstep. `MyFragment_ViewBinding` must bind `login_imageview` as `RoundImgView`, not `CircleImageView`. The layout for `R.id.login_imageview` must declare the same view class, or `findRequiredViewAsType` will fail at bind time. Whatever Glide loads into the avatar has to work on `RoundImgView`. The renamed activities need matching manifest entries, which still needs a look. I also need to check other callers of `getUsersMsg()`, because anything still expecting a typed object will break.

A test should cover three things. With an empty cache, `userMsgEntity` is null and tapping `zhuxiao` shows the login toast instead of navigating. With a cached profile JSON, `UserChange()` reads the expected `hb_date_end`. Also, `zhuxiao`, `lianxikefu` and `wodeshouchang` each start the renamed activity. A binding test should confirm the fragment inflates with `RoundImgView` in place.